In `getKeyStore`, the stream holding the decoded certificate bytes is called `inputStream2`, even though no other stream exists in that scope. The "2" suggests a missing first stream and confuses readers. Rename it so the code reads cleanly, keeping behaviour identical.

`getKeyStore` base64-decodes `certString` into a `ByteArrayInputStream` and stores it in a local called `inputStream2`. It passes that stream to `certificateFactory.generateCertificate` inside a try block and closes it in the finally block. After that it builds the `KeyStore`. No `inputStream` is declared anywhere in this function, so the numeric suffix is unclear and makes a reader look for a first stream. Renaming the local to `inputStream` fixes that.

This is a rename only. I am not restructuring the code to use `use { }`. That would read more idiomatically, but it changes the form of the try/finally around the `val certificate` assignment and goes beyond the cleanup I want. The variable is local, so the three references in this block are the only places that change. I should still check that no outer or enclosing scope already declares an `inputStream` that the new name would shadow. Behaviour is unchanged, so any existing tests of `getKeyStore` should pass as they are. No new test is needed.